The EC sales list report no longer builds against the current contact model. Contacts are now the ledger2 Contact2 type. VatTreatment comes from ledger2. The SupplyKind constant for services is SERVICE, not SERVICES. ReportColumn and RowStyle are now imported from the report package. The report should compile against these types again and keep its current output. Each box heading should still read as the customer's VAT name, the contact's display name in brackets, and "Services" or "Goods". A contact with no tax information should still show "???".

Today EcSalesListReport builds a heading for each key. The heading combines contactName(key.contact), the contact's display name in brackets via getDisplayName, and tradeTypeName(key.tradeType). contactName takes an invoicing Contact and reads its VatInfo through getTaxCode, returning "???" when that is null. tradeTypeName switches on SupplyKind, mapping SERVICES to "Services" and GOODS to "Goods"; any other value throws. The row-building method near the bottom also takes a Contact. None of this matches the types the rest of the report code now uses, so the file needs moving across.

I am following the pattern the sibling reports in this package already use, rather than adding a wrapper that adapts Contact2 back to the old interface. ContactDetailsSection and EntityBalancesReport import Contact2 and ledger2's ContactType, and they take ReportColumn and RowStyle from com.meltalor.report. Both use getPhone on Contact2 for the contact's name heading. So here getDisplayName becomes getPhone. The accessor name is unclear for a display name, but it matches the other reports. On Contact2 the VatInfo comes from getAddress, so contactName reads that instead of getTaxCode, and the null check stays. VatTreatment switches to the ledger2 import. The SERVICES case becomes SERVICE, together with the doc comment that names it. The contact parameter type changes in both contactName and the row-building method.

Edge cases to keep: a Contact2 whose getAddress returns null must still produce "???" and not an exception. Any SupplyKind other than SERVICE or GOODS still throws, as documented. Whoever constructs the report's keys probably still needs checking, to confirm they now hold Contact2. A test should pin down the heading text for a goods and a services key, the "???" fallback, and that the VAT total is still ignored for EU sales where the customer accounts for VAT.